The player tick procedure is hard to read and maintain. It carries leftover scaffolding that does nothing: numbered pattern variables like `_livingEntity11` and `_livingEntity68`, bare brace blocks that copy the entity into a local `_ent` before using it, and a temporary `Item _setval` that exists only to be compared once. That clutter makes the real logic, the effect checks and the helmet checks, harder to follow and to edit. The same clutter appears in sibling procedures. I want this procedure cleaned up to read directly, with every behaviour kept exactly as it is now.

The tick procedure runs several independent checks on the entity. When the IN effect is missing, it removes MUSIC. It applies a 30-tick, amplifier-0, particle-free effect (`MobEffects.f_19606_`) when certain items are on the head, and two of those checks compare against `Items.f_42472_` and `Items.f_42480_`. When the TIDAL_TENTACLE_REMOVER effect has lapsed, it reapplies that effect for 80 ticks and runs a server-side kill command for `cataclysm:tidal_tentacle`. The logic is fine, but it sits inside needless structure.

The clutter comes in three kinds. First, the pattern variables carry arbitrary numeric suffixes. Second, two head checks each open a brace scope, assign the head item to an `Item _setval`, and then compare it a single time. Third, the command block copies `entity` into `Entity _ent` inside its own scope and then uses `_ent` everywhere. None of these bindings is reassigned or reused, so each one is just noise.

My plan is to inline each of them. I fold the head-item lookup directly into the `if` condition, read `entity` directly in the command call, and rename the pattern variables to the `_livEnt` and `_entity` names the rest of the file already uses. I considered a shared helper for "head item equals X, apply effect", because the repetition invites one. I am keeping this pass to pure inlining so the structure still mirrors the sibling procedures, which are getting the same treatment, such as the armor-pack right-click procedures and the initial-spawn equipment code. A helper can come later if it is wanted.

The risky part is Java scoping. A pattern variable from `instanceof` in an `if` condition is scoped to that statement, and so is its definite-assignment region. So I can reuse `_livEnt` in consecutive `if` statements without clashes, as long as none of them is nested inside another that already binds `_livEnt`. In the tentacle block, the outer condition is negated, `!(entity instanceof LivingEntity _livEnt && ...)`. That means `_livEnt` is not in scope inside the body, and the inner `_entity` and `_servLevel` bindings do not collide. The same holds for the MUSIC block, where the outer condition binds `_livEnt` and the inner one binds `_entity`. I still need to compile and check for any shadowing errors. The server guard stays the same: `!entity.m_9236_().m_5776_() && entity.m_20194_() != null`. The earlier null return for `entity` still covers the direct dereferences. Once `_setval` is gone, the `Item` import is unused, so I drop it. `ItemStack` and `Items` are still used and stay.

There are no edge cases in the behaviour, because evaluation order and side effects are unchanged. Each head lookup was already evaluated exactly once per check. The ternary still falls back to `ItemStack.f_41583_` for non-living entities. The effect order, durations and flags stay as written.

For tests, the points to pin down are these. MUSIC is removed exactly when IN is absent. Each of the two helmet items grants the effect only on the server side. When TIDAL_TENTACLE_REMOVER is missing, the remover effect is reapplied for 80 ticks and the kill command runs only server-side, with a non-null server. A non-living entity must never trigger the head-based effects.